The shared helper and network classes have been renamed across the project. The app-wide utility class is now AppHelper, not AppUtils, and the HTTP client is now network.HttpConnectionService, not network.HttpClient2. The data refresher class still refers to the old names, so it no longer compiles together with the rest of the app. It needs to build against the renamed classes again, with the same URLs, preference storage, HTTP request and logout prompt as before.

DataRefresher does four things with the old names. It reads its shared preferences through AppUtils.preferencesName. It builds the download URL from AppUtils.sfeServerUrl, using DownloadFileForFLM when lvlId is not "RL6" and DownloadFile otherwise. It fetches that URL with HttpClient2.request(url, "GET", null, activity). When access is denied, it also calls AppUtils.showLogoutConfirmation on the UI thread. Those classes now live under new names, and other files such as Splash, listofcachedcalls and DocLocationReset are moving to AppHelper and HttpConnectionService in the same sweep. This file has to follow, or the build breaks.

I keep this a pure rename. The URL branches, the keepAlive property, the RefreshTask start and the parsing logic all stay as they are. listofcachedcalls switches from sendRequest to HttpConnectionService.request with the same four arguments. That suggests request is the single entry point on the new class, which matches the call this file already makes. Only the import and the class qualifier change. Reading prefs through AppHelper.preferencesName must resolve to the same preference file that Splash uses, since Splash now reads it through AppHelper as well. That probably still needs a look to confirm the value is unchanged, or stored employee data would seem to vanish.

A compile is the main check. Beyond that, a test should confirm that an "RL6" user gets the DownloadFile URL and everyone else gets DownloadFileForFLM. It should also confirm that an access-denied response still shows the logout confirmation.